The hand-written Moshi adapter for FleetMerchant probably fails to compile, because its field adapters are created through a generic Moshi call whose result type Kotlin cannot work out on its own. That blocks the build. Fleet merchant JSON (id, name, photo, verified) needs to parse again, with no change in behaviour.

FleetMerchantJsonAdapter builds three field adapters by calling moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result type, and the Type argument does not bind it. The properties also have no declared type, so Kotlin has nothing to infer the adapter's type from and probably rejects each call. The same pattern appears in the other hand-written adapters (FleetFaq, FleetFeature, RentalDepot, RentalDepotsResponse, RentalExtra, PoiStories, PoiMeta), so I fix them all the same way rather than only this file.

I could instead declare the property types, such as JsonAdapter<Int>. Giving the type argument on the call is shorter and leaves the rest of the class alone. Nullability needs care: id uses Int and verified uses Boolean via javaPrimitiveType, and name uses String. Those fit non-null fields. PoiMeta, by contrast, needs String? because it has to pass JSON null through. If photo is nullable, I still need to check which adapter reads it. A test should check that the module compiles and that fromJson on a full merchant object returns the expected id, name, photo and verified values.